The home screen test checks that the server's settings (bank name, operator, version) appear, but it does not check that the bank's logo from those settings is actually decoded. A broken logo could go unnoticed, so the test should also confirm that the logo loads.

Right now homeShowsTheServersSettings only waits for the three text lines: "Banca: Banca Central", "Operador: vendedor" and "Versão: 1.0.0". The settings also carry a logo, which AuthViewModel exposes as appLogoBitmap. Nothing checks that value, so a decoding failure would pass silently. I want the test to get the same AuthViewModel the activity uses, via ViewModelProvider on compose.activity, and then wait until appLogoBitmap is no longer null. Loading is asynchronous, so I use compose.waitUntil with a 10_000 ms timeout rather than a single check.

The catch is the graphics mode. Under Robolectric's default graphics the logo probably won't decode into a real bitmap. StartApp reportedly runs with NATIVE graphics for this reason, which still needs confirming. So I put @GraphicsMode(NATIVE) on the whole HomeTest class, with a short comment saying why, instead of changing how the logo is decoded in the app.